The camera-shake code in ClientEvents branches on the plunge mode with bare numbers, 1 and 2. A reader can't tell which phase each number means, and the numbers can drift from the plunge manager's definitions. The checks should name the wormhole-transit and emergence phases directly so the intent is readable and stays consistent.

Right now the camera setup handler reads InterstellarPlungeManager.getMode() and compares it against the literals 1 and 2. Mode 1 applies a sine-enveloped roll, yaw and pitch wobble and then returns. Mode 2 applies a squared damping that fades the roll as progress nears 1. The behaviour is fine. The problem is that the meaning sits only in the numbers, and BlackHoleAudioController branches on the same numbers separately. I want both places to compare against named mode constants on InterstellarPlungeManager, MODE_WORMHOLE_TRANSIT and MODE_EMERGENCE, so the meaning lives in one place.

The manager owns the mode value and already computes phase-dependent limits through limitFor(mode), so it is the natural home for the constants. A local alias in ClientEvents would just duplicate the problem. The constants must equal 1 and 2 exactly, or the shake and audio branches silently stop firing. This is worth pinning down: a test should check that the constant values match what the manager actually sets during each phase. The audio controller needs the same replacement in its two mode checks. Any other callers comparing getMode() against literals probably need a look too.